Several reporter classes use parameter and field names that do not describe what is passed or sent. In the AppsFlyer reporter, the revenue method calls the event name `level` and the amount `value`, and an error callback takes bare `i` and `s`. In other places, guild fields are spelled "guid", and login and download parameters have names that contradict their report keys. These names mislead anyone reading or extending the code. They should be renamed to match what they carry, with no change in behaviour.

In the AppsFlyer reporter, `reportWithRevenue(String level, String type, String currency, double value, Map params)` builds a LinkedHashMap from the caller's params and then puts the currency and revenue after them, so those two keys win. If `level` equals "Purchase", ignoring case, it logs `AFInAppEventType.PURCHASE`; otherwise it logs `level` as the event name. So `level` is really the event name and `value` is the revenue amount, yet a reader would take them for a player level and some generic value. The anonymous request listener's `onError(int i, String s)` only logs the values as "Error code" and "Error description", and those labels tell me what the names should be.

I plan to rename the parameters to `eventName`, `eventValue`, `currency` and `amount`, and the error parameters to `errorCode` and `errorDescription`. The same naming applies to the other files. In AliCpReporter, `param1` and `param2` become `eventValue` and `params`. In AliTrackInteriorReporter, `errorMsg` is sent as `login_id`, so it becomes `loginId`, and the download parameters become `fileName`, `fileSize`, `startTime`, `endTime` and `result`, matching their keys. RoleInfo's `guidId` and `guidName` become `guildId` and `guildName`, along with their setters. `AliLogerDiagnoseManagerInit` becomes `init`. Comments that only explained the name mismatches can be trimmed. I rename rather than add mapping comments, because the names should carry the meaning.

Renamed setters and `init` are public, so every caller of `setGuidId`, `setGuidName` and `AliLogerDiagnoseManagerInit` needs to be updated. Overriding parameter names in Java do not need to match the base class, but the base Reporter signatures should probably be renamed the same way for consistency. Tests should confirm that nothing changes at runtime. "Purchase" in any case still maps to PURCHASE, any other name passes through unchanged, and the currency and revenue still override params that use the same keys.